The multi-type adapters register their view types by calling a one-letter method, `a`, on `BaseMultiTypeDelegate`. Nobody reading the code can tell what that call does. Every registration should read as `addItemType(type, layout)`. That is the name `GoodsCommentAdapter` already uses for its divider row, so registration would be consistent and easy to understand.

In `MemberCardPayAdapter.registerItemTypes`, types 0 through 3 are mapped to the user-info, recycler-view, buy-title and checkout-payment layouts by calling `delegate.a(...)`. The name `a` gives no hint of its purpose. `addItemType(int, int)` is already called on the same delegate class in `GoodsCommentAdapter`, so the readable method exists and these registrations can switch to it. The type ids and layout resources stay exactly as they are. Each call still returns the same delegate, so `getItemType` and the bind code need no changes.

Probably the thing to check is whether `a` does anything more than `addItemType`. If it does, this is a behaviour change and not just a rename. The other subclasses, such as `ShortVideoCardAdapter`, `OrderDetailAdapter3` and `TagSelectAdapter`, get the same substitution. A grep for any remaining `.a(` registrations still needs to be done. A test should inflate each of types 0 to 3 and assert that the expected layout is used.